Clean up leftover noise in FunctionDetailActivity and similar spots. In initViewData, the logged-in user is stored in a local variable that is never read. That leaves a dead variable and an import that exists only for it. Static-analysis warnings should go away without changing behaviour.

In initViewData, FunctionDetailActivity calls UserDBHelper.getInstance().queryLoginUser() and assigns the result to a local User. Nothing reads that local. The language switch is driven by LanguageUtil.getUserSetLanguage(), and the comment says that falls back to the SP or system language when the user has none. The User import is there only for that declaration. I drop the variable and its import.

I keep the queryLoginUser() call as a bare statement rather than deleting it outright. It may load or cache something as a side effect, and I have not checked whether anything depends on that, so keeping it is the conservative choice. It should get a look later.

The same cleanup fits places that assign a value to a local only to return it on the next line. Examples are getRealTime in BaseRealTimeFragment and isSelectMap in MapTypeUtil, which can return the expression directly.

Nothing observable changes, so there is no new behaviour to test. The existing tests should still pass, and the screen should still show the right language text.